The timeline indicator scope is awkward to use from Compose. Its item list is typed with an unclear type instead of a standard immutable list, so callers cannot pass the lists they already have. There is also no direct way to get an item's dot and line colors as Compose colors. I want the scope to take a plain immutable list and to hand out those colors ready to draw.

Right now `TimelineIndicatorScope` holds `items` as `Og.c_2<TimelineItem>`, and the default comes from `Og.a_2.a()`. `withItems` takes the same type. It is unclear what that type is. Callers have to build it specially, and Compose can't treat it as a stable immutable collection. I'll switch the property, its default and the `withItems` parameter to kotlinx `ImmutableList`, with `persistentListOf()` as the empty default. That keeps the data class immutable and skippable. It also means existing call sites that build the old type need a look and probably an update.

The same problem affects colors. `TimelineItem` exposes `getDotColor`, `getPreviousLineColor` and `getNextLineColor` by index, and their results convert with `toULong()`. That suggests a packed color value rather than a Compose `Color`. I'll add composable `dotColor`, `previousLineColor` and `nextLineColor` on the scope. Each wraps the item's value in `Color(...toULong())`, so callers stop repeating the conversion. I'll leave `statusOf` and the existing status-to-color mapping alone, and `toString` keeps its current text.

Tests should check three things. A default scope has an empty list. `withItems` returns a new scope holding exactly the given list and leaves the original unchanged. Each color helper returns a `Color` equal to the item's packed value for the same index.